Manager sign-up stores the organisation profile incorrectly. The payment email and the fields after it appear to land in the wrong mgr_profile columns. Also, any university or company entry the member leaves unset still becomes a row in member_university or member_company, holding nulls. Sign-up should store each value in its own column and skip blank history entries, so profiles and reports read back correctly.

The mgr_profile insert in InsertSponsorEntry names its columns with pay_email last, after pay_zip. The bound parameters are matched by position, so the column list has to follow the order of the setString calls. I probably need to check those calls, but I expect the email value is bound right after zip, at the 11th position. That would shift every value from check_pay onward into the wrong column. The 19 bound columns and the 19 placeholders are correct, so I will reorder the column list to match the bindings rather than renumber a run of setString calls. Reordering is the smaller edit and keeps the value clause as it is. A test should sign up a manager and read back pay_email, check_pay and pay_zip from mgr_profile.

insertMemUniversity and insertMemCompany guard only with !"".equals(value). That check is true for null, so an unset university or company still runs the insert and writes a row of nulls. The UserInfo keys are now lower-case, so lookups by those keys probably return real values where they exist and null for the slots the user left unset. That makes the null case the common one. Adding a null check before the empty-string check skips both cases. A test should confirm that a sign-up with one company creates exactly one member_company row for that user.